The search-jobs test suite has no coverage for saving a search, even though "save this search" is one of the core jobs users do from the results screen. We want an end-to-end test for it. It should save the home search with alerts turned on, then unsave it by confirming the delete dialog. It should also save a category search (Ford) with alerts turned off. After each step it should check the toast and what the saved-searches endpoint returns. Without this, regressions in the save/unsave flow, its dialogs, or the stored search path and category name go unnoticed.

The test class already drives whole jobs through Robolectric. It logs in with `logIn`, reaches the results fragment through `resultsOf`, waits with `waitUntil`, reads the backend through `get(main, ...)`, and reads a dialog's title with `dialogTitle`. What it cannot do is press a button inside a dialog. Saving a search involves two dialogs: the choice about alerts after tapping `button_save_search`, and the "Delete saved search" confirmation when the search is already saved. So I need a small helper that finds a button by its text in the latest dialog and clicks it.

For that helper I'll use `ShadowDialog.getLatestDialog()`, the same source `dialogTitle` uses. That keeps the two consistent. Dialogs may appear asynchronously after the click, so the helper first waits until the latest dialog exists and is showing. It fails with "no dialog" if that never happens. Then it searches the dialog's decor view with the existing `findText` and asserts the button is there, naming the missing text in the message. After the click it idles the main looper for a second so the click handler and any dismissal run before the test continues. Looking for the button by its visible text, rather than by `android.R.id.button1` and friends, makes the test read like the user's actions. It also survives a change from an AlertDialog to a custom layout.

`dialogTitle` currently returns null straight away if no dialog is showing yet. That is a race for the delete confirmation, which appears after a click. I'll make it wait on the same condition first. The wait's result is ignored, because a null result is still a legitimate answer for callers that expect no dialog. The method gains `throws Exception` because `waitUntil` can throw. Existing callers probably already sit in test methods declaring `throws Exception`, but that needs a check.

The test itself follows the flow in order. It waits for home results, taps save, then "Get alerts". It then waits for the "Search saved" toast and checks that the saved-searches response contains `"search_path":"search_cat=0","category":"All listings"` and `"alerts_enabled":true`. Tapping save again must bring up the "Delete saved search" dialog. Confirming with "Ok" should give "Search deleted", and `search_cat=0` should be gone from the response.

For the category case I'll build a `SearchResponse`, set its search category to 21, and start `AdvertsSearchResultActivity` through `getStartIntent`. That needs the `SearchResponse` import. I'll wait for the four Ford titles so the screen is loaded before tapping save, then answer "No" to alerts. The saved entry must show `search_cat=21` with category "Ford".

Several things could trip the test. The toast check uses the latest toast, so the second "Search saved" wait could pass on a stale toast only if the text were unchanged. Between the two saves a "Search deleted" toast intervenes, which guards against that. The save checks look at raw JSON text, so they rely on exact key order and spacing from the server. It also reads saved searches through `main` even while the category activity is in front, which assumes the session is shared. Those are the points a reviewer should confirm against the fake backend.